In RegulateFragment, the code that picks the current day's plan entry from `AjzbbData` casts the result of `getFangAnData().get(...)` to `FangAnData` by hand. That cast should go, so the lookup is type-checked by the compiler rather than resting on an unchecked runtime cast. The behaviour must stay the same.

Right now the fragment takes the first `AjzbbData` from `aRet` and indexes `getFangAnData()` with `currentDayByCondition`. It then casts the element to `FangAnData` before reading `getWueWeiStr()` for `setAcupoint`. The cast is only needed because the list comes back raw or untyped. That hides mistakes: a wrong element type would surface as a `ClassCastException` here rather than a compile error. The fix is to make the getter return a properly typed list of `FangAnData`, probably on `AjzbbData` and the field behind it, and then drop the cast at this call site. I prefer that over suppressing warnings or keeping the cast, because the type belongs with the data class.

Other callers of `getFangAnData()` probably carry similar casts, and I still need to look for them. Any code that fills that list must also be checked to add only `FangAnData` elements. The index bounds are unchanged, and so is the `currentDayByCondition != -1` guard. A test should confirm that the acupoint string set on `myRegulateBean` matches the chosen day's `getWueWeiStr()`.